The credit-amount slider on the home screen talks to the seek bar component through single-letter names: methods `a` and `b` and a field `e`, whose meaning is unclear. This makes the amount logic hard to read and easy to break. The home screen should use the seek bar's descriptive API instead. It must keep showing the custom top label and update the amount text as the user drags.

Right now `HomeCtrl` inflates `custom_top_content_view_rect` and hands it to the indicator through `b(rect)`. Its `OnSeekChangeListener` overrides `a(SeekParams)` for the seeking callback, and also `a(IndicatorSeekBar)` and `b(IndicatorSeekBar)`, both empty. In the seeking callback it reads the thumb position from `params.e`. Two overloads named `a` that differ only by parameter type, plus an opaque field, make it hard to tell which callback does what. The amount logic sets `seekText` and `mTvMaxCredit` to `(cur+1) * 1000` and depends on that field being the thumb position, not a progress value. I want to switch to `setTopContentView`, `onSeeking`, `onStartTrackingTouch`, `onStopTrackingTouch` and `thumbPosition`, and leave the body logic exactly as it is.

No other files change alongside this. The indicator class, the listener interface and `SeekParams` probably need to expose these names, so every other implementer of the listener still needs a look, or the build breaks. A test should pin down that position 0 shows 1000 and position 4 shows 5000. Both labels must stay in step. The initial "5000" must appear before the first drag, and the custom top view must still be attached.